The constructor that builds CameraScannerView's child views uses names that make it harder to read. The shared ConstraintSet is called `set1`, as though there were a second set. The torch ImageButton local is misspelled `imageButon`. In the method that re-enables scanning, the ImageAnalyzer local is called `contractProvider`, which says nothing about what it holds. The comments repeat these names. I want the locals and the comments that mention them renamed so they describe their purpose, with no change at all to layout, torch behaviour or analyzer handling. That makes the view easier to maintain and review.

Right now the constructor builds one `androidx.constraintlayout.widget.ConstraintSet` named `set1` inside a try block. It adds each child in turn: the PreviewView, the debugger view, the viewfinder overlay, the highlight view, the prompt and the torch ImageButton. For each child it records constrainHeight, constrainWidth and connect calls on that one set. Then it calls `applyTo(this)` once at the end, and the finally block recycles the typed array. The comments say outright that all constraints are collected in one set and applied once. That is why the prompt can point at `R.id.espCodeScannerTorchButton` before the button exists. The "1" in `set1` therefore suggests numbering that isn't there.

I'm renaming `set1` to `constraints`. It's a local variable, so no callers can see it. A plain descriptive noun reads well at every call site, for example "constraints.connect(...)". The two comments that name the set need to match. The one about collecting everything reads better as "collected in one set". The one about ids being set first should say "before constraints refers to it". I'll keep the explanation that the constraints are keyed by id.

The torch button local `imageButon` is a typo, and I'll fix it to `imageButton` everywhere it appears: setId, setImageResource, the background colour lookup through `getResources().getColor(android.R.color.transparent, null)`, the click listener, and the assignment to the `torchButton` field. The listener itself stays the same. It reads `cameraHandle.getCameraInfo().getTorchState().getValue()` and enables the torch when that value is null or not `TorchState.ON`.

Further down, the method that calls `resetViewFinder()` copies `this.imageAnalyzer` into a local called `contractProvider`, null-checks it, and calls `setEnabled(true)`. The name doesn't match the type, so it becomes `analyzer`. Copying the field into a local before the null check is worth keeping, since it reads the field only once. That matters if the field can be cleared elsewhere, which is probably the reason the copy exists.

I'm not touching anything else, including oddities I notice along the way. The viewfinder's bottom connect passes 100 unconverted while the other spacing goes through dpToPx, and there is a comment pointing that out. Changing it would alter layout, which is outside a rename. The `ConstraintSet.*` constants still come from the imported name while the set's type stays fully qualified. That mixing is fine because both refer to the same class. Every edit is local, so no other file or caller depends on these names. Other files may be changing alongside this one, and they probably deserve a separate look, but nothing here requires them.

Since behaviour shouldn't change, existing tests should pass unchanged and no new logic needs coverage. If there are layout or instrumentation tests, they should confirm the same things as before: after construction every child is attached with its expected id, the prompt's bottom is anchored to the torch button's top, and tapping the torch button toggles the torch when a camera handle exists. A check that re-enabling scanning calls `setEnabled(true)` on a non-null analyzer would also confirm the rename kept that logic intact. Beyond that, the compiler confirms nothing still uses the old names.